When a sprayer is switched off mid-read, the app should show it as unavailable and clear its stale readings. The dashboard's Bluetooth status should also track the saved sprayer's connection live, not stay frozen at whatever it was when the dashboard loaded.

Today the dashboard's `NewsViewModel.loadDashboard` reads `sprayerBleConnection.isConnected()` once into `notifications`, so switching the sprayer off or on later never changes the shown status. I plan to subscribe to the saved device's `observeConnectionStateChanges()` from `rxBleClient` instead. That stream starts with the current state, so the initial value and later changes come from one source, which is better than re-polling `isConnected()`. Edge cases: with no saved MAC address, I post disconnected and skip subscribing. Because `loadDashboard` can run again, I first remove the previous subscription from `newsDisposable` so the two don't stack.

In `BluetoothSprayerViewModel.onSprayerError`, I am reworking how the reset and unavailable state are reached. The exact delegation form is unclear, so I want a test in the connection test class that pins the user-facing outcome. It should receive a battery reading of 80, switch the sprayer off, and then assert two things: `sprayerState` becomes `SprayerUnavailableState`, and the battery percentage is back to 0.